The model class for controllable units is called `LightUnit`, yet the same type also stands for networks, NFC tags, beacons and other devices. Code that refers to it uses that misleading name. Every reference should use the generic `Unit` name so the code says what the type really is.

StartupStatePage keeps its `startupState` field as a `LightUnit` and imports `app.control.LightUnit`. The click handler for the startupstatepage_cb0 and cb1 checkboxes copies that field into a local `LightUnit unit` before working out the row index. Elsewhere the same type types `GatewayHost.getNetwork()`, `NfcSettingsFragment.nfcTag`, `DeviceListener` callbacks and the unit passed to beacon calibration. "Light" is therefore too narrow a name. The type is being renamed to `Unit` in `app.control`, so every user has to switch over in the same change or the build breaks.

Here I change only the import, the field type and the local variable's type. The index logic and the rest of the click handling stay as they are. This is a pure rename, and no wrapper or alias is left behind, because the compiler already flags any missed reference. I still need to check that no other class in `app.control` is already named `Unit`, and that reflection or string lookups don't depend on the old class name. Compiling the project is the main check. Behaviour should not change, so the existing startup-state tests should pass without edits.